This fragment, and several other screens in the app, are full of bare numbers where Android framework constants belong. The SDK version checks compare against raw API levels such as 21 and 22, and every Toast passes a literal 1 as its duration. A reader has to remember what those numbers mean, and lint flags the Toast calls as wrong constants. The code should read in terms of the named platform values, so the intent of each version gate and each Toast duration is obvious. Runtime behaviour must stay exactly as it is today.

Right now `TextFragment2` gates its behaviour on bare API numbers. When building `stylers`, it adds the `text_styles_21` entries first when `Build.VERSION.SDK_INT > 22`. In `onViewCreated` it hides `rl_announce` when `SDK_INT < 21`. Each of its Toasts ("Connect Internet" in two places, "Copied to clipboard", "WhatsApp not Installed") passes 1 as the duration. Nothing is broken at runtime. The problem is that the numbers hide what they mean, and the Toast literal is what `WrongConstant` lint complains about.

I'm replacing each literal with the framework constant that has the same value. That keeps every comparison identical. The important part is keeping the operators as they are. `> 22` becomes `> Build.VERSION_CODES.LOLLIPOP_MR1`, and LOLLIPOP_MR1 is 22, so the comment's "only above API 22" stays true. `< 21` becomes `< Build.VERSION_CODES.LOLLIPOP`, which is 21. I could have rewritten the first check as `>= M`, which is equivalent. I'm keeping the original operator against the matching constant instead, so the change is a pure rename with nothing to re-verify. The `text_styles_21` offset also shifts list positions depending on platform version, so any change to that boundary would silently break indexing. The Toast duration 1 is exactly `Toast.LENGTH_LONG`, so the messages still show for the same time.

The same cleanup belongs in the sibling screens, since they share these patterns. In `CS_BubbleActivity` that means the same `> LOLLIPOP_MR1` style check, the overlay checks at 23 (which become `M`), and `getSharedPreferences` mode 0 (which becomes `Context.MODE_PRIVATE`). The clipboard helpers in `TextFragment`, `EmoticonPageFragment` and `ArtPicsFragment` compare against 11, which becomes HONEYCOMB. In `CS_TextContentActivity`, input type 2 becomes `InputType.TYPE_CLASS_NUMBER` and visibility 8 becomes `View.GONE`; that file needs an `InputType` import. Comments that only explained what a magic number meant can go, since the constants now say it. Other files probably have more of these literals and still need a look.

A test should confirm nothing shifted. On API 22 the `text_styles_21` entries must be absent, and on API 23 they must be present and come first. Below API 21 `rl_announce` must be GONE. The Toasts should still show with long duration.